Right-clicking a shape on a diagram gives no way to analyse what it is connected to. Users want an Analysis sub-menu ("Analyse Transitor", "Analyse Relationship", "Analyse in New Diagram...", and variants that exclude reference-project elements) that selects or collects the related shapes and links.

Right now only DiagramElement can reach the open project, through its own getProject override that asks AppContext for the ProjectManager's project. A Diagram, or any other ModelElement, has no such method. The analysis work needs the project from the diagram itself: it must list its diagrams for a registry and add a new diagram for "Analyse in New Diagram...". So I am moving getProject up into ModelElement with the same AppContext lookup. The DiagramElement override then only repeats what it inherits, so I drop it along with its Project and AppContext imports. I prefer this to copying the method into Diagram, which would leave the same lookup in two places.

The analysis code also has to treat a shape as an end of a relationship. So DiagramElement will implement RelationshipEndElement. I still need to check that interface's methods against what DiagramElement and ModelElement already provide. Subclasses such as OptionShape inherit all of this.

Tests should check the following:
- Each menu item selects the expected ids.
- Elements marked with a reference project are left out only by the excluding items.
- "Analyse in New Diagram..." writes a new diagram file holding the related elements.
- The new-diagram item is missing when more than one shape is selected.
- The whole sub-menu is missing when the edition turns analysis off.